When several threads look up or create an Option for the same contract code at the same time, each can end up with a different Option object, and the last one stored silently replaces the others. Every caller should get the same single instance per contract code.

Both factory methods follow a get, null check, construct, put sequence on ALL. Two threads can both see null for the same contractCode, both build an Option, and both call put. The later put overwrites the earlier entry, so one thread keeps an object that is no longer in the registry. Code that relies on one object per contract then sees diverging state. I make the insert conditional with putIfAbsent and, if another thread already stored an entry, return that one instead of the object just built. This keeps the cheap unlocked get on the fast path. I avoid synchronizing the whole method because that would serialize every lookup. computeIfAbsent is another option, but the first factory fills several fields (exerciseDay, expireDay and others) before publishing, and putIfAbsent keeps that code unchanged.

In the first factory, a losing thread's arguments are dropped and the winner's field values stay. If callers pass different exerciseDay or expireDay values for the same code, the first one stored wins. I still need to confirm that ALL is a concurrent map. On a plain HashMap, putIfAbsent is not atomic and would not close the race. A test should have many threads call each factory with the same contract code at once, then assert that every thread got the identical instance and that ALL holds exactly one entry for that code.